The scheduler no longer builds against the current Schedule class. Its priority handling (date entries over weekly over daily), its event-removal path and its shell command that parses a schedule type all refer to Schedule's type constants by names that Schedule apparently no longer offers. The scheduler should compile again and behave exactly as before. Date, weekly and daily events must still be told apart correctly for priority suppression, and the command must still accept the same type spellings ("DATE"/"1", "DAILY"/"DAYLY"/"2", "WEEKLY"/"WEEK"/"3").

Scheduler looks up events in eventsMap by keys built with Schedule.genKey(loadDefId, type, i). It walks indexes 0 to 15 for date, weekly and daily entries. An enabled date entry sets foundHighPrioEvent, which suppresses weekly and daily events. An enabled weekly entry raises foundMidPrioEvent, which marks daily events as overwritten. When an event is removed, fixPriorities is skipped for daily schedules, because a daily removal cannot change any other event's flag. The shell command maps the user's type string onto a type constant. Every one of these places uses the camel-case names TypeDate, TypeWeekly and TypeDaily. Schedule now probably exposes its types under upper-case names instead: TYPE_DATE, TYPE_WEEKLY and TYPE_DAYLY. That is why the scheduler stops compiling.

The fix is to point each reference at the names Schedule actually declares. I could add the old camel-case names back to Schedule as aliases, but that leaves two names for one value, and the rest of the code would then drift between them. Renaming the uses in Scheduler keeps one name for each type. The daily constant is spelled TYPE_DAYLY. I don't know why it has that spelling, but my references have to match it exactly. The command already accepts "DAYLY" as input, so users see nothing new. I only swap identifiers. Conditions, loop bounds and the parser's accepted strings all stay as they are.

The risky spot is the daily mapping. If I swap weekly and daily anywhere, it still compiles but quietly inverts the priorities. The same goes for the type check in the removal path. Other classes that build schedule keys or compare types probably reference the old names too, and they still need a search before this is finished.

A test should check three things. An enabled date entry suppresses the weekly and daily events of the same load def, and a disabled date entry does not. An enabled weekly entry marks daily events as overwritten, and a disabled one does not. Removing a daily event leaves the other flags alone, while removing a date or weekly event recomputes them. A parser test should check that each accepted spelling maps to its type, and that an unknown string prints "Unknown Schedule type!" and returns -1.